The image picker screens (album and camera) launch PictureSelector with a hard-coded request code, 188, and match the same bare number in onActivityResult. The code 188 means nothing to a reader and is easy to mistype in one place. It should use the library's named request code consistently everywhere.

Right now OpenImgActivity opens the gallery and the camera with forResult(188). In onActivityResult, a RESULT_OK result is routed through case 188, which rebuilds filelist from PictureSelector.obtainMultipleResult. The same literal repeats in several other activities. Some of them even have comments explaining that 188 has to match the handler. The number has no name, so the launch call and the result case are linked only by convention. PictureConfig is already imported for selectionMode, and it has a CHOOSE_REQUEST constant meant for this purpose. I'll use that instead of defining a private constant in each activity.

Because the case label has to be a compile-time constant, CHOOSE_REQUEST must be a static final int. It probably is, but I still need to confirm it in the library. If its value isn't 188, the switch from launch to result has to happen together in each activity, which it does here. Comments that mention 188 need updating too. A check should confirm that album and camera picks still reach the handler and that a cancel still does nothing.